NotifyFacade reads the libnotify and libverify server ids through a separate resource-id holder class, not through the app's generated resources. That indirection is out of step with the rest of the notify code, which reads its strings and drawables from the app's resources directly. The server ids should come from the app's own string resources, the same way.

Today NotifyFacade resolves libnotifyServerId and libverifyServerId lazily, with double-checked locking on the class. It reads each one with context.getResources().getString(StringResources.libnotify_server_id) or StringResources.libverify_server_id, keeps the value if it is non-empty, and otherwise goes to a fallback branch. The neighbouring components I'm writing (Notifier, NotifyModule) already import pro.taxi777.Taxi777.R and use R.string and R.drawable directly. Keeping StringResources for just these two lookups would leave two ways of naming the same resources.

So I swap the import for pro.taxi777.Taxi777.R and point both calls at R.string.libnotify_server_id and R.string.libverify_server_id. Nothing else changes: the locking, the empty-string check and the fallback all stay as they are. The app's string resources need both names defined, otherwise the build breaks. I should also check whether anything else still uses StringResources before deciding whether it can go. A test should confirm that a non-empty resource value becomes the id, and that an empty one still goes to the fallback.